The LibRaw-based RAW preview decoder does not fit the Coil 3 image pipeline. It refers to request, metadata and result types, and to an entry point, that the Coil 3 library we use does not provide. So it cannot act as a Coil decoder, and RAW previews don't load through our normal image requests. I want it to plug into Coil 3 as a regular decoder. It should keep its existing strategy: try a resolvable file path first, then fall back to the descriptor and temp-file routes.

Today `ImageDecoder2` is written against names like `FileContainer`, `DecodedImage`, `DecodeOptions` and `UnifiedUriMetadata`. It overrides `decodeFile()` and reads `unifiedUri.value`, `source.uri`, `request.source?.pathBytes` and `request.openInputStream()`. Coil 3's `Decoder` contract wants `decode()` and exposes different accessors. The cleanest fix keeps the class body and its familiar names intact. I can alias the Coil 3 types in the imports: `ImageSource`, `Options`, `DecodeResult`, `Decoder`, `ContentMetadata`, `Size` and `Dimension.Pixels`. I also alias our own `WrappedBitmap`. Then I adjust only the call sites whose shape differs. This avoids renaming through the scaling and temp-file code, which I don't need to touch.

The member-level mapping goes like this. Metadata now carries a `Uri`, so the unified string becomes `uri?.toString()`. For the fallback I use `source.diskCacheKey`, which is a nullable string. It probably holds a URI-like key rather than a guaranteed URI, so `resolvePhysicalPath` must tolerate values that don't resolve and return null for them. The raw source path comes from `request.fileOrNull()?.toString()`, which is null for stream-only sources. That keeps the existing order intact: once any path resolves, its decode result is returned as is, even null. Otherwise control falls through to the descriptor and temp-file routes. The temp-file copy now reads through `request.source().inputStream()`, still inside `Dispatchers.IO` and the same `use` blocks, so cleanup on success and failure is unchanged. I still need to check that the Coil factory registering this decoder passes the matching constructor arguments.

Tests should pin down a few things. Content metadata must win over the options key. A file-backed `ImageSource` must resolve to its path when neither URI resolves. A stream-only source with no metadata must take the temp-file copy route and leave no cache file behind.